The global clean-result listener stored in EventHub is typed as NavHostLambda2, and it is called through a method named g. Neither name says what the listener does. Readers of AccessibilityViewModel and SdkSetupTask cannot tell what is being wired up. The listener and its callback need names that describe their purpose, with no change in behaviour.

Right now AccessibilityViewModel unboxes the overlay Boolean, checks that formatSize is not null, and reads EventHub.listener. That value is a NavHostLambda2, and if it is non-null its g(formatSize, bool) gets called. After that come form.b() and the context work. SdkSetupTask.n installs a new NavHostLambda2(this.owner) as the global listener and replaces any earlier one. The type is really a callback for a clean result, but its name reads like a navigation lambda, and g gives no clue. That makes every call site hard to follow.

I'm renaming the type to CleanResultListener and the method to onResult. Both call sites need the new import, and the doc comment in SdkSetupTask needs the new name. I'll keep the order of steps as it is: the unboxing still comes before the listener is read, and a null listener still means the event is dropped. Other users of EventHub.listener, and the class file itself, probably need the same update, so I have to search for them. A test should check that a listener installed by SdkSetupTask receives the same size and flag it received before.